The global game state currently exposes the screen the player is on under several names. Code reads it as activeScene, cursor, rootMenu, or activeScreen, depending on where it is. Every caller should read one single field for the current screen. Today it is unclear whether these names mean the same thing, and they can drift apart.

In StageConfig.setupLayout, CityFileWriter.gameState.activeScene is read three times and each time cast to GameMenu. Those reads reach the move buffer through script.controller.moveBuffer, the scheduler limit through session.state.limit, and the Scheduler itself through session.state. The order matters and stays as it is. First the move kind is set to 3, then the cost is assigned, counters are cleared, flags are copied, scores are updated, and finally the updates run. The problem is naming. Other places reach what is probably the same object through cursor or rootMenu, and a doc comment still says GameCore.gameState.activeScreen.

I am folding all of these into a single field, currentScreen, instead of keeping aliases that have to be kept in sync. Here that means swapping the three accesses to currentScreen and changing nothing else. The same rename runs through Unit.adjustSpeed, ActionProcessor, GameScene, GameCanvas, CityMidlet, MenuScreen, and further callers. Every place that assigns the old fields also needs a look, so that currentScreen is actually set whenever the screen changes. A test should check that setupLayout still sets buffer.cost from the current screen's scheduler limit while that screen is a GameMenu.